On the advertisement add screen, a picture taken or picked for an ad slot should come back into that slot, with its thumbnail, and be uploaded with the content. The screen needs to hand its pending picture path and target over the same way the shared picture flow reads them.

Before opening the picture dialog, MyAdvAdd builds a file name from parent.filepath_img, the current time and the png suffix, and stores it in MyDbSettings along with the target "advimgs". When the picture comes back, the screen reads that path into imgsname[findindex] and puts the file into filemap as "adv" plus the slot. It uses setPhotoPath/setPhotoTarget and getPhotoPath for this. The settings are probably being reworked; LookTypeSelectListener now calls setAddressMap. The launcher and picture handling probably read the pending picture as merchantKey and its target as merchantLogo, so I will switch both the write and the read to setMerchantKey/setMerchantLogo and getMerchantKey. I keep the file naming, the "advimgs" value, the "adv" filemap key and the thumbnail logic as they are.

I still need to check that every other screen writing a pending picture uses the same pair, and that the activity that handles "advimgs" reads merchantLogo. A test should confirm that picking an image fills the chosen slot and adds the file to the upload under "adv" plus the slot.